When two push notifications arrive one after the other, tapping the earlier one can open the wrong screen. For example, a consultation reply followed by a chat message can leave the consultation notification opening the later push's screen, without its consultation. Each notification should keep opening its own screen with its own details, however many pushes come after it.

The tap intents built for notifications probably share one PendingIntent identity, most likely the same request code on the same target activity. If so, Android treats a later push's intent as a match and replaces the extras of the one already posted, so the consultation notification ends up carrying the chat push's extras. Cancelling the current PendingIntent would also break the earlier tap, and a one-shot flag would not stop the extras being overwritten. So I want each posted notification to get its own PendingIntent, keyed so two live notifications never collide. I still need to check how the service picks notification ids and request codes.

In the test I post a consultation push (puhs_type 1, consul_id c1), advance the main looper by a second, then post a chat push (puhs_type 11). The pause probably keeps anything time-derived apart. The test asserts that the consultation's tap still has frag_c 6 and coc_id c1. It also asserts that the chat's tap has no coc_id, so extras do not leak in either direction.